The view-binding classes still look up child views through an in-house helper, ViewFinder2.findViewByIdRecursive, instead of the standard AndroidX view-binding lookup. I want every generated-style binding across the modules to use the stock AndroidX call, so we stop depending on the custom helper and bindings behave like standard ones.

Right now this binding's bind method walks the required views in order, change_theme_list and then close. Each one goes through ViewFinder2.findViewByIdRecursive on rootView, and a null result breaks out of the missingId block with id holding the failing resource. The lookup is the only nonstandard piece. The fix is to call ViewBindings.findChildViewById with the same arguments and swap the import. The null check, break logic and field assignment stay untouched. I am not rewriting bind to use plain rootView.findViewById inline, because ViewBindings is what standard bindings use and it keeps the generic return type. That generic type matters here, since this file assigns without casts.

The same swap has to happen in every binding that imports ViewFinder2. That covers the cet, vip, moment, kaoyan, zhaojiao and question modules, plus others. Some of those keep their explicit casts, which still compile fine. Each module probably needs the androidx viewbinding dependency declared. Whether findChildViewById searches as deep as the recursive helper did still needs a look for nested layouts. A test should inflate each layout and check that bind succeeds, and that it reports the correct missing-ID name when a view is absent.